The bottom bar and TranslateManager do not fit together. The bottom holder still keeps its translate panel as the old TranslateHolder type, even though its getter already promises the LiveTranslateHolder panel. TranslateManager also has no way to do three things through the bottom holder: reach the panel, pass on the room's translate messages, or pass on the reply to its translate report (2017). Because of this, live translation cannot be switched on or off from those paths, and viewers never learn that the anchor's translation is on. The wanted outcome: the bottom bar holds the live translation panel, and TranslateManager can drive it. The panel opens and closes following the same rules the bottom bar already uses for its own API replies.

The field translateHolder and initTranslatePop both still use TranslateHolder. Meanwhile getTranslateHolder returns LiveTranslateHolder, so the holder disagrees with itself. The new panel class wraps the translate/share popup, has bindSession and initViews, and handles UserMultiLang types 1 and 2. So I can retype the field, build a LiveTranslateHolder in initTranslatePop, and leave the popup inflation and binding as they are.

TranslateManager reads the panel through a translateView accessor and pushes two things: messages as the room's LiveMsgModel, and the reply to its report as a TransActionResponse. The existing onReceiveTranslateMsg takes a ChatMessage, so it can't take these directly. I'll add thin entry points that accept those types.

A translate message or a report reply can arrive before anyone has opened the translate popup. At that point translateHolder is still null. Rather than dropping the message, I'll build the panel on first use through a small ensure step that calls initTranslatePop. Both the accessor and the UserMultiLang branch will use it.

The message entry returns quietly when the model or its message is null. It forwards only when the message is a ConnectorUser.UserMultiLang. It still sets translateReceived for any non-null message, which matches the flag's meaning of "something arrived".

For the report reply, I want the same decisions handleApiResult already makes, not a second set of rules. Op type 1 calls onTranslateOpened on SC_SUCCESS and switchTranslate(false) otherwise. Op type 3 turns translation off only on failure. Op type 4 always turns it off. Any other type does nothing. A null response, or one with no request, returns early. I'll reuse onTranslateOpened and switchTranslate rather than route through handleApiResult itself, which probably expects a different result shape. I still need to check that those two methods cope with a panel that was just built and never shown.

Tests should pin down the following:
- op 1 with success opens the panel, and op 1 with failure switches it off;
- op 3 with success leaves the state alone, and op 3 with failure switches it off;
- op 4 switches it off whatever the code;
- null responses, null requests and null messages change nothing;
- a UserMultiLang type 1 message arriving before the popup exists builds the panel and sets it share-enabled.